The application object's shared field that passes the current book's pages to the reader is named cachedBooks. It actually holds a list of BookPage objects, not books, so the name misleads anyone reading it. It should be renamed to say it holds pages, with every user updated.

ViewReadBooks takes its bookList from SelnotroApplication.cachedBooks, an ArrayList<BookPage>. ViewBookDetails.openReadBook and ViewSearch.openPage fill that field before they start the reader. The field's own doc comment already calls it "the pages of the book being read", and the reader's class comment names it too. So only the identifier is wrong: it says books while the type, the comment and the way it is used all mean pages. Keeping the name invites someone to store Book objects in it, or to look for book metadata there.

A rename to cachedPages is the smallest fix. Changing the type, or wrapping the handoff in an Intent extra, would change behaviour, which I don't want here. Because the field is public, every reference has to change together: the declaration, the two writers, the reader, the ViewReadBooks class Javadoc, and the BookDetailsTest assertion that reads cachedBooks.get(1). I'll search the project for any other use. Nothing at runtime changes, so the existing test that checks the handoff is enough.